The user info screen is fragile in several places. The avatar photo popup is anchored to a freshly inflated layout that is not part of the screen, so it may not appear or may crash. When the screen opens without user data, tapping the nickname row or coming back from the nickname editor can crash. After taking or choosing a photo, the upload runs even when image compression failed. I want the popup to show reliably, the nickname flow to work without user data, and a failed compression to tell the user ("图片处理失败") instead of uploading.

Right now the avatar click builds `photoPopup` and anchors `showAtLocation` to a view freshly inflated from `R.layout.activity_user_info`. That view is never attached to a window, so it has no window token, and showing a popup against it probably fails or throws. The activity's own decor view is already attached and covers the whole screen. I'll use `getWindow().getDecorView()` as the anchor and keep the same bottom-center gravity with no offset. The `LayoutInflater` import is then unused, so it goes.

The nickname row reads `getUserData(...).getData().getNickName()` straight away. It assumes `userData` was filled in `initView`. When no extra arrived, `userData` is null and that chain is unreliable. The code-13 result branch has the same problem: on result 103 it calls `userData.getData().setNickName(...)` with no check. I'll have the click pass an empty "UserName" when `userData` is null, and set the nickname only when `userData` exists. The `tvNickname` text still updates from "nameid" in every case, so the visible name changes either way. I'll reword the comment near the click so it describes the null case instead of the assumption.

Both photo paths, camera and gallery, compress through a `FileWithBitmapCallback`, and both call `uploadAvatar` whatever `success` says. On failure `mUri` may be null, and an upload would then send a bad or empty path. In each callback I'll check `!success || mUri == null`, show a toast "图片处理失败", and return early. Doing this inside each callback keeps `uploadAvatar` unchanged and puts the message where the failure is known. The gallery branch still swallows exceptions thrown while reading the picked image, and I'll update its comment so it separates that case from a compression failure. I'm not changing how `uploadAvatar` itself behaves.

A test should pin down four things. Tapping the avatar shows the popup without an exception. With no user data, tapping the nickname opens the editor with an empty "UserName". Returning result 103 sets `tvNickname` without crashing. A compression callback with `success` false or a null `mUri` shows the toast and never calls `uploadAvatar`, for both the camera and the gallery path. The success path should still upload with the compressed path.